The bank-details screen of the eKYC flow leans on a set of separately named helper objects: a focus listener for the GST field and many small runnables posted after errors or empty lookup replies. Their names are unclear, and each one only does nothing. This makes the fragment hard to read and leaves it tied to classes that are awkward to find and keep in step. I want the screen to stand on its own, with each no-op written where it is used, so it builds cleanly and its save and lookup flow can be tested. Visible behaviour should stay exactly the same.

Today the fragment wires `gstInput` to a `NoOpFocusListener`. In more than a dozen catch blocks, and in the two branches where a lookup reply's "GT" array has length zero, it posts an instance of a separately named class to a main-looper `Handler`. These classes are `EKycBankFragment$29` through `$45`, some with a `$1` suffix, and `NoOpRunnable1`, `NoOpRunnable2` and `NoOpRunnable3`. The delays are 10 ms in the catch blocks and 1000 ms in the empty-array branches. Going by their names and how they are used, none of these objects does any work. Each one is only a placeholder for "schedule nothing".

The trouble is that these names are unclear and spread across the file. A reader can't tell from the call site that nothing happens, and the fragment depends on a pile of tiny classes that have to stay defined and in step. I want every one of these call sites to say what it does right where it is. I will keep the same `Handler(Looper.getMainLooper()).postDelayed(...)` call with the same delay, so the timing and threading don't move. Only the target becomes an empty lambda.

I could add one shared no-op `Runnable` field and pass it everywhere. But the surrounding code already builds its other posted work inline, as anonymous `Runnable`s handed to `postDelayed`, so inline bodies keep the style the same. They also leave an obvious spot to add real handling later without adding another named class. For `gstInput` I will write an anonymous `View.OnFocusChangeListener`, matching how `edtDeclareDate`'s click listener is set up next to it. I'll keep an empty `if (hasFocus == false)` block in it, so the place where GST validation on blur would go is visible. It still does nothing, same as before. Lambdas need Java 8 source compatibility. The project's build settings probably allow that, but I still need to check them.

Edge cases to watch: each delay must match the one it replaces exactly. Both 1000 ms posts sit in the empty-"GT" branches, the address lookup and the bank lookup. Every other post is 10 ms, and I must not mix them up. The `ex.getMessage()` lines and the `LoadLookupsRunnable` and `IfscFocusListener` wiring are not part of this task, so I leave them as they are. I also have to catch every reference, including ones nested two runnables deep inside a `postDelayed` callback, or the file will still refer to a class I mean to drop.

After the fragment no longer uses them, the standalone no-op classes, including `NoOpFocusListener` and the numbered runnables, are probably dead. I need to search the project and delete them only if nothing else uses them. The upload-documents fragment is being reworked at the same time to call `WebServiceTask` from an inline thread. That doesn't conflict here, but I should check that any shared `WebServiceTask` changes don't break this fragment's calls.

For tests, the existing `EKycBankFragmentTest` cases, such as the empty-IFSC toast, must still pass unchanged, since behaviour should be identical. A new case should drive a full save: an IFSC lookup that fills the MICR field, matching account numbers, a cheque name and net worth. It should then check that an account the bank can't verify brings up the "Could not verify your Bank" alert and isn't recorded in `Constants.EkycBankIncomeCompleted`. Whether that alert comes from this fragment's own code still needs a look. The fragment has to build and run end to end for that test to mean anything, which is the practical reason this tidy-up matters.